The GUI test classes still carry bookkeeping from the period when they were written. CotacaoTest names its methods job1_…, job6_… and so on. Its class comment speaks of "jobs" and cites an issue number, and a section divider reads "jobs". The numbers no longer follow the run order, so job6 runs second and job3 third. Anyone reading the suite now sees confusing, stale labels. The wanted result is that the test names and comments say only what each test checks and what the screen is, with no job numbers or issue references. The execution order should be left exactly as it is.

In CotacaoTest the test methods carry prefixes like job1_, job6_, job3_, job2_, job4_, job7a_, job5_, job7b_, job9_ and job8_. Their actual order comes from the @Order annotations, 1 through 10. The prefixes describe an old plan of work, not the sequence, and they contradict it. job6_definirComprador is @Order(2), and job8_removerCotacao runs after job9_imprimirEEnviarEmail. The class Javadoc opens with "Jobs of the quotation screen (issue 4)", and the section divider above the tests reads "jobs". None of this tells a reader anything about the quotation screen.

The cause is historical labelling that was never cleaned up. The fix I want is purely cosmetic. I will drop the jobN_ prefix from every method name, keep the descriptive Portuguese remainder, and rewrite the class comment as "The quotation screen, opened from its menu entry, in the order a buyer works". The rest of that comment already lists the steps in buyer order and stays as it is. The divider becomes "tests".

One alternative would be to renumber the prefixes so they match @Order. That would still duplicate the annotation, and it would go stale again the first time a test is inserted. Another option is @DisplayName strings, but they add noise without adding meaning. Plain descriptive names with @Order kept as the single source of sequence is the simplest choice.

The edge cases to check are small. The tests depend on shared state built up in order: the quotation created in the first test, the buyer defined second, the payment terms before the orders. So the @Order values must not change, and they don't. The class must use JUnit 5's OrderAnnotation method orderer, probably declared in TesteBase or on the class. If it used alphanumeric ordering, removing the prefixes would reshuffle everything. I should confirm the orderer before relying on it. I also need to check that nothing else refers to these method names by string, such as a suite file or a build filter that selects "job*". Probably nothing does, but a quick search is cheap.

The same cleanup belongs in the sibling test classes. FluxoCaixaTest, RequisicaoTest and AnaliseEstruturadaTest have class comments of the form "Jobs of … (issue N)". RequisicaoTest's method Javadocs begin "Job 1:", "Job 2:" and so on. Those should all say what they test, without the numbering. FluxoCaixaTest and AnaliseEstruturadaTest also each have a private helper that waits for the JasperReports viewer, collects its text elements and closes it. They are relatorioMostrado and relatorio. FluxoCaixaTest's call sites are moving to a shared textoDoRelatorio, so its local helper and the now-unused JasperReports imports go away. AnaliseEstruturadaTest drops its JasperReports imports and local helper in the same way. RequisicaoTest only sheds unused imports. The shared helper probably lives in TesteBase, and I still need to look at how CotacaoTest's printing test reads its report.

Verification is the existing suite run as-is. All ten CotacaoTest methods should execute in the same @Order sequence and pass, with no assertion text touched. The three sibling classes should still compile with the trimmed imports. In FluxoCaixaTest, its four drill-down reports should yield the same text through textoDoRelatorio as they did through relatorioMostrado. No new assertions are needed, because the behaviour under test does not change.